Opening the create-post, report, community profile settings and comments destinations shows an empty screen. The route is reached, but the screen never draws. These destinations should render their screens. The report screen should also receive the report bundle passed by the screen that opened it.

In `AppNavHost`, each of these `composable` blocks only constructs a route-content object, such as `CreatePostRouteContent(navController)` or `ReportRouteContent(navController = navController)`, and then drops it. These classes probably expose an invoke that takes a `NavBackStackEntry` and does the actual drawing. Because it is never called, the lambda emits nothing, and the block's entry, `it`, is never handed over. The fix that fits the existing shape is to invoke each object with `it` on the spot. I prefer that to turning the classes into plain functions, which would ripple into their other uses.

Once the report content actually runs, two latent problems in it surface. It reads `report_bundle` from `currentBackStackEntry`, but the navigation effect puts the bundle on the entry that opened the report. So it has to read `previousBackStackEntry`, on both sides of the API 33 `getParcelable` split. If that entry or key is missing, the bundle stays null and is passed through as before. It also builds `ReportViewModelImpl` with the plain `viewModel` factory. That probably fails for a Hilt-injected view model, so it should use `hiltViewModel`. The other content classes still need a look for the same two issues. A test should navigate to each of the four routes and assert that content appears, and check that the report screen receives the bundle set by the caller.